FindEnglishFragment, the "English enlightenment" tab, does not compile. Its @BindView annotations carry no view ids. Glide, RequestOptions, the RxJava schedulers and ViewModelProviders are imported from placeholder packages instead of their real libraries. The fragment needs to build and bind its list and loading view against the actual Android and third-party APIs, like the other screens.

Right now the fragment declares `listview` and `loadingView` with a bare @BindView. Butter Knife needs a resource id there, so the generated FindEnglishFragment_ViewBinding has nothing to look up. On top of that, Glide, RequestOptions, AndroidSchedulers, Schedulers and ViewModelProviders resolve to an `unnamed` package that is not the real library. I'm pointing those imports at com.bumptech.glide, io.reactivex and android.arch.lifecycle. I'm giving the bindings R.id.listview and R.id.loadingView. The plain `R` is probably this module's own R, since no other R is imported, but I still need to confirm the ids exist under those exact names in the fragment layout. A sibling screen uses `loading_view`, so I can't assume the naming matches.

The same repair is being applied across other screens, so I'm keeping it consistent rather than adding wrapper classes. The other `unnamed` imports, such as ArticleListAdapter, ApiObserver, CommentApi and Router, still need a separate look. The check that matters is that the module compiles and that opening the tab inflates with both views bound, so initViews can attach the adapter and header without a null list.